The package update receiver test only checks that an app-update event is logged when the package-replaced broadcast arrives. Nothing checks the opposite: that an unrelated broadcast does not log that event. A negative test is wanted so a receiver that logs on every intent gets caught.

The existing test sends ACTION_MY_PACKAGE_REPLACED to PackageUpdateReceiver_Receiver through Broadcasts.sendAndAwait. It then pulls the logger from notificationSyncManagerProvider on the ApplicationComponent, casting to the oddly named y type. Finally it asserts that some logged entry has id 313396. That proves the positive path but not that the receiver filters by action. A handler that logged the update event for any intent would still pass.

I'll add a sibling test that sends ACTION_BOOT_COMPLETED to the same receiver class. It reuses the same logger lookup and asserts with assertFalse that no entry with id 313396 appears. Mirroring the existing test's structure keeps the two easy to compare, and it needs only the new assertFalse import. The doc comment says the handler logs the broadcast as unexpected. I'm only asserting that the app-update id is absent, because I don't know the id of any "unexpected" event. A stronger check would need that id looked up first. It's also worth confirming that the logger starts empty for each test, so events from the other test can't leak in.